The config lookup helper on `tagAs` is called `relationalAud`. The name says nothing about what it does, which is return a configuration value for a key. Callers across the codebase should use a clear name like `getConfig`, so that reading a config key is obvious at the call site.

`DeviceIdUtil` reads the "udIdPath" key twice. It reads it once to build the path of `temp.txt` under external storage, and again to set `sdID` when that file exists. Both reads go through `tagAs.relationalAud`. The name is unclear and hides that this is a config read. Other callers use the same helper, both with and without a context argument: ad protocol, crash upload, the privacy activities, perf logging and SDK init. The fix is a straight rename of the method on `tagAs` to `getConfig`, with every caller updated in the same step. I'm not adding a wrapper, because a second name would just live alongside the unclear one.

The behaviour must not change. In this file, the key, the concatenation with "/temp.txt" and the `exists()` check all stay exactly as they are. While I'm in `tagAs`, the `welriTixReady` flag gets a clearer name, `talkingDataReady`, and its reader in `SdkInitTask` has to follow. I still need to search for any remaining `relationalAud` references, including comments. A compile of the whole project is the main check. A test could also pin that `getConfig("udIdPath")` returns the same value the old call did.